Experiment types are compared as bare integers in many places, for example in SampleModel's task-type filtering and well-name dropdown, and in the experiment editor, analysis model and report model. A reader cannot tell what "type 3" or "type 4" means without tracing it back, so these checks are easy to get wrong and hard to review. Replace the literals with named experiment-type values (absolute, relative, SNP, HRM) throughout, so every branch says which experiment it is about. Runtime behaviour must not change.

In SampleModel, the task-type dropdown loop skips key 0 and then hides keys 5, 6 and 7 when _expType is 1 or 2. It hides key 2 when _expType is 3 or 4. The well-name dropdown offers style 1 for experiment types 1 and 3 and style 2 otherwise. The comments beside these checks repeat the numbers but never say what they stand for. The same bare 1/2/3/4 comparisons are spread across ExperimentEditor, ExperimentAnalysisModel and ReportModel, and nothing ties them to the named experiments.

I'll reference named constants on ExperimentTypeInDef, the same InDef pattern the module already uses for GradTypeInDef, UnitsTypeInDef and WellNameTypeInDef. I'll use them only for experiment types: Absolute = 1, Relative = 2, Snp = 3, HRM = 4. I'm not converting to a Java enum, because getExperimentType() returns an int and the comparisons must stay integer equality. The task-type keys (2, 5, 6, 7) and the well-name style ids (1, 2) are a separate domain. I'll leave those literals alone so they aren't confused with experiment types.

The main risk is a wrong mapping. Each replacement has to keep the exact value, and it helps that the other files show the same reading: ReportModel treats 3 as SNP and ExperimentEditor uses the allele name for 3. The import also has to be added in every file that uses the constants. A test should pin down that the four constants equal 1 to 4. It should also check that for each experiment type the task-type and well-name dropdowns contain the same entries as before.